Sync coverage has nothing for field visits that gain new content offline. When a user adds a new section to an existing visit and puts a remark in that section, nothing verifies that pressing the sync icon uploads both records to the server, or that the local section and remark stop reporting pending changes afterwards. Regressions here would silently lose inspection notes. I want a Robolectric sync test, next to the existing issue tests, that covers creating a section plus its remark on a downloaded visit and confirms both reach the server and end up marked as synced locally.

The existing sync tests in this class download a project through AppHarness, change Realm objects inside a RealmStore, trigger sync and then check the local state. For issues, one checks that an issue gets a server id, reports isSynced, has no changes left to sync and keeps its index. Visits have a nested structure: a VisitEntity owns VisitSection objects, and a VisitRemark points at its section. Nothing exercises the path where both a new section and a new child remark are created at once. Ordering matters there, because the remark can only be linked on the server once its section exists.

I will write a test that follows the style of the issue tests. It opens the "Site A" project, loads author 77 and the visit with uniqueId "v-1", and in one transaction creates a section named "Cleaning" using createUniqueObject. The section gets its author, index, timestamps and the SECTION type value, and it is attached to the visit. The visit's own update date and updatedAt are bumped too. The same transaction creates a remark with comment "Sweep the stairs" and sets its creator, updater, timestamps, index 0, progress 0 and reminder -1, then links it to the new section. It then calls realm.syncObjects for VisitEntity the way the app would. I am bumping the visit rather than relying only on the children, because that mirrors what the UI probably does when a section is added. The test needs imports for VisitEntity and VisitSection. VisitRemark is already imported.

After clicking activity.syncIcon, I wait with AppHarness.settle for up to 30000 ms. The wait ends once the stored helper finds a "sections" row with visit_uuid "v-1" and name "Cleaning", and a "remarks" row with description "Sweep the stairs". For the remark's visit_section_uuid I pass null, so I need to check how stored treats null: as "any value" or as a literal null. The wait also requires the sync handler to report that it is no longer syncing this project. Without that last condition the local assertions could race the tail end of sync.

Last, I reopen the realm and assert that neither the section nor the remark still has changes to sync. That catches the case where the upload succeeds but the local flags are never cleared, which would cause repeated uploads. If this test fails, the likely cause is section or remark upload ordering, and that would need a fix in the sync handler rather than in the test.